The story comment screen's pager adapter extends a base class with an unclear name, `q_2`, imported from the fragment library package. It should extend the standard pager adapter class by its proper name, so the code is readable and keeps building against the real library.

Right now `StoryCommentPagerAdapter` in `StoryCommentActivity` extends `q_2` from `androidx.fragment.app`. The name says nothing about what the class is, and it is probably not a stable public class. From how the adapter is used, that base is the fragment pager adapter: `getItem` hands out the viewer and comment fragments, each created once and reused, with storyInfo passed in again on every call. So the fix is to import `FragmentPagerAdapter` and extend it. Writing a custom base class would add code for nothing.

The method names and signatures the adapter overrides probably still fit `FragmentPagerAdapter`, but I need to check them: `getItem`, `getCount`, maybe `getPageTitle`, and the constructor's super call with the FragmentManager and any behavior flag. Other files that use the same `q_2` alias probably need the same rename. A test should confirm the pager still shows both pages and that the same fragment instances come back with the current storyInfo.